The view-binding helpers in this holder class still do their child lookups through androidx's ViewBindings utility. We want these lookups to go through the project's own child-view lookup helper instead, as part of moving the fragments and holders off that androidx utility. Nothing should change for callers. The card, flash-strength and sound bind methods must still check the same child views in the same order, return the same holder with the same tag when every view is found, and report the first missing id when one is not.

Today bindCardView, bindStrengthView and bindSoundView each walk through a chain of ViewBindings.findChildViewById calls. bindCardView checks cardNumber, guidelineEnd, guidelineStart, moreOptions and topWrapper, then builds a MultiStateHolder from the text view and the image with tag 4. bindStrengthView looks up the level wrapper and the seek bar and uses tag 0. bindSoundView checks the characteristics container, soundInfo and the spinner, then wraps the root cast to LinearLayout with tag 19. Before each lookup the local id is set to the id being searched for, so a failure can name the first view that was not found. What happens on that failure path is probably an exception built from id, but I still need to read the tail of each method to be sure.

The need is a dependency one. The class should not call the androidx ViewBindings helper directly. The sibling fragments are being moved over to a project-owned ViewFinder in the same pass, so this holder should follow. The simplest move that keeps behaviour identical is to swap only the call target and leave the whole nested null-check structure alone. I considered rewriting these chains as plain findViewById calls or a loop over ids, but that would change how the failure id is tracked and widen the review. A one-for-one replacement keeps every cast, every null check and every tag byte exactly as it is.

I need to be careful about the helper's method name. The other call sites use ViewFinder under more than one method name, so I must check which method it really exposes. I also need to check that it searches the direct children the way findChildViewById did, and that it returns null rather than throwing when an id is absent. If it threw, every id assignment and null branch here would lose its purpose. The guideline and topWrapper lookups are kept only as presence checks. Their results are discarded after the cast, and that should stay that way.

Beyond this class, I still need to look for other users of ViewBindings. At least one new full-screen fragment still imports it, so dropping the library altogether is a separate step and not implied by this one. Once nothing in this class references ViewBindings, any import of it here can go.

A test should inflate or build each layout with all children present and assert that the returned holder carries the expected views. It should then remove each child in turn and assert that the reported failure names that exact id, the first missing one in lookup order. For bindSoundView it should also confirm that the root is still treated as a LinearLayout.